After a user uploads a song, the "my uploads" screen should show it as pending review, not as published. The Processing tab should count it and the Uploaded tab should stay at zero until the song has been reviewed. Today the tests do not pin down this distinction. The tests also need a way to mark a fake server's uploads as reviewed, so scenarios that start from a published song can run.

The upload test currently checks only that "Processing (1)" appears on the list once the upload finishes. Nothing stops a just-uploaded song from also counting as uploaded or published. I want the same await to also require "Uploaded (0)". That way the list shows the server's real state: a new song sits in processing until it is reviewed. The comment above that check should say so too.

Once uploads wait for review, the edit test breaks. anEditedUploadIsListedUnderItsNewTitleAndKeepsWhatWasSaved uploads "Sunday Demo" and then works with it as an existing upload, so it needs the song past review first. Adding a second upload path in the test just for published songs would drift from the real flow. A cleaner fix is a hook on the fake MusicServer that marks a phone's uploads as reviewed. I'll call MusicServer.setReviewed(EDITOR) right after uploadSong, and the server changes that go with it are in other files. Other screen tests may also need to log in a user, so signIn drops private and becomes package-visible. Its login flow stays as it is. The edge case to watch is that setReviewed should affect only that user's songs. It should not change how the Processing tab counts for other accounts.